The static clone helpers in GuideLayer are hard to follow because their locals and parameters have meaningless names. In cloneButton the result is called button1, and in copyActor the two AnchorActor parameters are button and button1, so a reader cannot tell at a glance which actor is read from and which is written to. That matters because copyActor is public and its argument order is easy to get backwards. I want these names to say what they hold, with no change at all in behaviour: the same properties copied in the same order, and the same null result for unsupported button types.

cloneButton builds a fresh MySimpleButton or MyScaleButton from the source's texture region. For a scale button it also carries over the scale factor. It then sets the sound ID directly, copies geometry through copyActor and returns the new button, or null when the type is neither. copyActor sets position, size, anchor and origin on the second actor from the first. It sets position again on purpose, because the comment says later setters can shift it. Then it applies scale and rotation. All the logic is fine. The only problem is that the names button/button1 and scaleButton1 hide the direction of the copy, which is exactly what a caller of copyActor has to get right.

My plan is a pure rename. In cloneButton I use copy and scaleCopy. I rename copyActor's parameters to source and target, which matches the existing doc comment's wording about the "target". I keep the parameter order as it is. Swapping it to something like (target, source) would silently reverse every existing call, so that is out of the question. I also leave cloneActor's parameter, which is likewise named button even though it is a TexStringActor, for separate attention, to keep this change narrow. I keep the double setPosition call and its comment exactly, since the ordering is deliberate.

Nothing outside these methods needs to change, because Java parameter and local names are not part of the call signature. Callers still pass arguments positionally. A test should clone a MyScaleButton with non-default position, size, anchor, origin, scale, rotation, scale factor and sound ID, and check that every value matches the source. It should also check that cloning an unsupported MyBaseButton subtype still returns null.